When the company has no system notifications, the messages page never shows the approver's workflow messages. The list stays empty and deleted messages are never filtered out. Workflow messages should show whether or not any system message exists, because approvers need to see pending requests.

After the workflow messages are rebuilt into messages_list, the code calls addSystemMessage. The existing comment says the adapter is notified, and the deleted-message filter applied, only inside initSystemMessage. That runs only when the system message request returns code 0 with at least one entry. In the branch where getData().getList().size()==0, the callback just returns, so the adapter is never told about the rebuilt list. A company with no notifications therefore sees nothing. I could notify the adapter directly at the call site, but that would skip the deleted-message filter. So in the empty branch I call the same handleNoMessageUI(messages_list) and handleMessageAndDb() that the normal path probably relies on, then return. I also rewrite the comment so it no longer names the empty list as a case where nothing happens.

The failure branches that return earlier still need a look, since they may leave the list unrefreshed too. A test should sign in an approver who has two pending requests and no notifications, and expect two rows. It should then delete one row and reopen the page, and still see exactly one row, which shows the filter was applied.